The biometric confirmation screen looks up its logo, title, message and icon views using raw numeric resource IDs. These numbers are unreadable, and they break silently when resource IDs are regenerated. The screen should find these views through named layout references, the same way it already finds the passcode button.

ConfirmBiometricScreen inflates ofn_confirm_biometric_screen. It then calls findViewById with four literal integers for the logo ImageView, titleLabel, messageLabel and the icon ImageView. Only passcodeButton already uses R.id.passcode_button. Literal IDs are fixed at one build's numbering, so any change to the resource table can make these lookups return null or the wrong view. Nobody reading the code can tell which view each number means. I'll replace them with R.id.ofn_logo_image, R.id.confirm_biometric_title, R.id.confirm_biometric_message and R.id.confirm_biometric_icon. These names probably have to exist in the layout XML with matching android:id values, and I still need to check that.

The sibling screens (EnableBiometricScreen, ConfirmPasscodeScreen, BasicAuthenticationScreen, ConsentScreen and the Kotlin progress and sign-in screens) have the same problem. I'm cleaning them up the same way so that shared views like ofn_logo_image resolve consistently everywhere. A test should inflate the screen and assert that each of the four views is non-null and has the expected type, which would catch a bad ID mapping.